The login screen's code uses local variable names that no longer describe what they hold. The Intent that opens the change-password screen is named as if it starts a new registration. The Intents that open the main screen carry numbered leftover names such as newReg2 and newReg3. The two strings passed to the login request are named as a key and a token, when they are really a path and the request address. Anyone maintaining the login flow reads these names wrong. I want every local name to say what it holds, with no change in behaviour.

Right now the forgot-password click handler builds an Intent to QRChangePassword, adds the "IsLogin" extra set to "1", and starts it, but the variable is called newReg. There are several places that open QRMainSimple and then call finish(): the else branch after a successful login, the dismiss handler of the alert dialog, the fallback when AdManager.showInterstitial() returns false, and one more else branch further down. These each use newReg2 or newReg3. In the online login path, the result of v.d("") is stored as sKeyString. That value is appended to AppConstants.userId and stored as sToken. sToken is then passed to requestHelper.sendRequest next to the result of v.b(MFModelJSon), using REQUEST_LOGIN. None of these names matches its role. The numbered ones suggest they were copied over from registration code.

I will rename the locals only. The change-password Intent becomes changePassword, and every Intent that opens QRMainSimple becomes mainIntent. The request strings become sPath and sURL, since the concatenated value is what the request helper takes as its target. I am keeping the existing "s" prefix so they match sEnText next to them. The names v.d and v.b are unclear to me and I am not touching them. Renaming those helpers would reach past this file, and I only want the local names to be readable.

Reusing mainIntent in several places is fine because each declaration is in its own block, either a separate anonymous listener or a separate branch. I still need to check that none of those blocks already declares a variable called mainIntent or changePassword, which would cause a duplicate-declaration compile error. I also need to check that no anonymous inner class refers to one of the old names from an enclosing scope. Nothing outside this class reads these locals, so no other file needs to change.

Behaviour should stay exactly the same. A check should confirm that the forgot-password link still opens the change-password screen with the IsLogin extra. Online login should still send the same encrypted payload to the same userId-plus-path target under REQUEST_LOGIN. Every success route, whether through the dialog, the interstitial fallback, or a direct branch, should still reach QRMainSimple and close the login screen.